The Javadoc on the city database helper is longer than it needs to be. Its class comment and the comment on getObscureData each run to several lines. I'd like each cut to a single line that still says what the class and the lookup do, so the file reads faster.

Right now the class comment says three things. The database is filled on first use from assets/city.txt with one "code,name,province" line per city. DBHelper(Context) opens it. DBHelper() reuses the database opened last. The getObscureData comment explains the two-way name match with "北京市" and "北" as examples. Both comments are correct but wordy. The query itself, a like match in both directions on name, stays as it is. This is a documentation-only edit, so no behaviour changes.

I'll fold the class comment into one line: the database is filled on first use from assets/city.txt, which holds "code,name,province" lines. That drops the note about the two constructors. I should check whether the constructors say this themselves, and if not, add it there so the detail isn't lost. The method comment keeps both examples in a shorter form. Nothing else has to change. No new test is needed, but the new splash activity tests that use DBHelper should still compile and behave the same.